Several presenter and activity methods carry stray numeric suffixes, for example buyStoryDetail2 in ParseDetailPresenter, which make them look like secondary variants of some other method. They should have the plain names, so the code reads clearly and callers are not left wondering which variant to use.

Right now ParseDetailPresenter exposes buyStoryDetail2(qrCodeId). It calls the API's buyStoryDetail on the io scheduler, and the doc comment on loadParseDetail refers to it by that suffixed name. I can't see an unsuffixed buyStoryDetail in the presenter that the "2" would be distinguishing it from, so the suffix carries no meaning and only misleads. The same pattern shows up elsewhere, in deleteArticle2, checkClient2, setPosterShow2, submitBuyStory2, updateBuyStory2, useVerbalTrick3 and modifyStatus2. I'm renaming all of them together rather than adding plain-named wrappers that delegate, because wrappers would keep the confusing duplicate alive.

Inside this file I rename the method and update the loadParseDetail comment. Before renaming, I still need to confirm there is no existing method with the plain name and the same signature in this class or its base class. Every caller has to move too: ParseDetailActivity calls it in two places, and any others need a project-wide search, including doc comments such as the one in MakePosterPresenter. Behaviour doesn't change, so a build that compiles is the main check. A test could assert that buyStoryDetail still issues the same API request with the token and qrCodeId.